The FBD editor keeps its own helper for finding a program variable by full name, skipping hidden ones. That lookup belongs with the variables editor, so every caller shares one rule. Deleting blocks must still free variables, and export must keep the code.

Right now `FbdEditor.findVarRef` asks `mainFrame.program.findVariable` for the name. It returns null when the variable, or its parent for a member, is in `hiddenVars`. Otherwise it returns `getVarsEditor().makeRef(v)`. Its only use is probably `FbdVariable.initWidth`, which throws `FbdLoadError` ("Нет переменной …") on null. The variables editor already builds the refs and should know what is hidden. So I am moving the lookup there and having `FbdVariable` call the variables editor's `findRef` through `page.editor.mainFrame.getVarsEditor()`. With that, the editor no longer needs the `VariableRef` import. I still need to confirm that `findRef` keeps the same hidden check, including the parent case.

A test should pin down how refs and usage behave. It saves a page with `=a =b And =on`, deletes the `a` block and one link, and then exports. After that, `a` must be unused while `b` stays used. The exported JSON must have no "fbd" key, and the code must read "And _NULL_B _NULL_B on".